Helper calls are split across two overlapping utility sets. Set construction goes through AppHelpers2 in some places, and string matching goes through StringUtils2 next to StringUtils. The live PID preferences class should use the consolidated helpers, so readers have one place to look and the duplicates can be retired.

In its static initializer, LivePidPrefs builds alwaysSupportedPids and extendedPids with AppHelpers2.setOf. It also keeps a local PidTable taken from PidLookup.defaultTable that nothing reads. The preference-key scan uses StringUtils2.startsWith to keep only "pid_" keys. Similar call sites elsewhere are also moving to EnumSupport.setOfValues and StringUtils.startsWith. This class should follow, so the old helper classes lose their callers and can probably be removed later. I am also dropping the unused table local. Its only effect is touching PidLookup's static state, and I should confirm that nothing relies on that initialization order.

Behaviour should not change. The sets still hold the same uppercase codes, with "0C" and "05" in both sets. The prefs_version key is still excluded because only keys starting with "pid_" are collected. I still need to check that EnumSupport.setOfValues returns a Set with the same contains semantics, and that StringUtils.startsWith takes its arguments in the same order, with the key as the subject and "pid_" as the prefix. A test should pin down the membership of both sets and that only pid_ keys are gathered.